The list tests repeat the same long "stop the server, scroll each tab to its end, restart, scroll again" sequence, and also the "end failed pulls, then scroll and pull again" sequence. The shared helper only handles a single list. The wanted outcome is for every test, single-list or multi-tab, to use one shared check, so the tests stay short and consistent.

Today the shared helper takes one list. It stops the server and scrolls that list to its end, then waits until one "onFailure -> " is logged. It restarts the server, scrolls again, and waits until the request parts and an "onSuccess -> " are logged. The tab tests in the post and disclose screens inline their own loops instead: they wait for N failures, wait until onSuccess is counted N times, and assert that the request is logged exactly N times. I am turning the helper into a list-taking version that uses that counted form. Here the single-list tests, home and act, just pass List.of(list). The counted check is also stricter for them: exactly one success and exactly one matching request, not just "logged".

The server restart stays in the finally block, so a timeout while waiting for failures still leaves the server running. This file needs a java.util.List import. The other screens' tests switch to the same helper, and the pull-retry loop moves into AppTest too. The tests should still pin down that the CurrPage=2 request is repeated exactly once per list after recovery.